Avatar and image views across the app still use a local AvatarImageView class, even though the shared BackupImageView component already covers this role. The codebase should use BackupImageView everywhere, including AvatarFrameLayout's avatar field, so there is one image view type to maintain and reason about.

AvatarFrameLayout creates its avatar as an AvatarImageView and gives it a 20dp round radius. Many other places depend on the same class. Some subclass it, such as MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2. Others hold fields of that type, cast to it in animator callbacks, or check instanceof against it in item decorations. The need is to standardize on org.telegram.ui.Components.BackupImageView. I could leave AvatarImageView in place as a thin alias, but that would keep two names for one concept.

So I change the public avatar field type and its construction together, and I import BackupImageView. The setRoundRadius call stays as it is, which assumes BackupImageView offers the same method. Because the field is public, every reader of AvatarFrameLayout.avatar has to accept the new type. The casts and instanceof checks elsewhere also have to switch in the same pass, or the casts fail and the instanceof checks silently stop matching. A test should check that the avatar is a BackupImageView with the 20dp radius and that the layout is unchanged.